When the app relaunches, the user is always treated as logged out, even when a login session is stored. People have to sign in again after every restart. A stored session should restore the logged-in state at launch, as long as that user's data is available locally.

Right now updateAuthOnLaunch reads keyValueStore.authSession and then ignores it. Whatever it finds, it emits GlobalAction.AuthUpdated(AuthState.LoggedOut(false), true). That is the reason a persisted session never survives a restart. AuthState.LoggedIn needs the user entity as well as the session. So I'll pull the Database from DI alongside the store, use the session's userDocId, and load the UserEntity with db.getOrNull. A lookup that returns null instead of throwing suits this, because the document may be missing.

The edge cases are a null session and a session whose user document isn't in the local database yet, for example after a wipe or before a sync. In both cases I fall back to LoggedOut(false) and don't build a half-filled LoggedIn. The second argument of AuthUpdated stays true. A test should relaunch a store with a saved session and an existing user doc and expect LoggedIn. It should also check that a missing doc or no session gives LoggedOut.